The connection-failure callback completes its pending result with a bare literal status code 8. Readers have to know that 8 means an internal error. The code should state that meaning through the named Play Services status code, while failure handling and the reported status stay exactly the same.

Right now `onConnectionFailed` ignores whatever the `ConnectionResult` contains. It builds a `Status` from the integer 8, stores it in a local variable, and passes it to `statusResult.setResult`. The comment above it already says that every failure ends in status code 8, but the literal on its own doesn't say what 8 means. As I understand Play Services, 8 is `CommonStatusCodes.INTERNAL_ERROR`. I'll check the constant's value before relying on it, since the whole change depends on that equivalence holding exactly.

I'll import `CommonStatusCodes` and pass `new Status(CommonStatusCodes.INTERNAL_ERROR)` straight to `setResult`, dropping the temporary variable. I'm keeping the existing comment because it still describes the behaviour accurately. I'm not changing the behaviour or mapping the `ConnectionResult` into the status; that would be a semantic change and is out of scope. A test should fire a failure with any `ConnectionResult` and assert that the pending result's status code is 8, which pins down that the refactor is behaviour-neutral.